In the Today's Special list, a product that isn't in the cart can show a leftover quantity instead of "ADD". This happens after scrolling, or after it is removed from the cart. Every product not in the cart should read "ADD" in green, so the list never shows a wrong count.

In TodaysSpecialAdapter's bind, there are two "not in cart" paths. One is an inner else under the cart check, and the other is the outer else. Both reset the look of the add area: green border, green text colour, the minus and plus hidden, and productOffer shown. Neither path sets the text of editQuantity. RecyclerView reuses holders, so a row that last showed a product with a count keeps that number when it is bound to a product with none. The green styling then sits on a stale figure.

The simplest fix is to set editQuantity to "ADD" in both branches, next to the colour reset. Each bind then fully describes the row. I'm probably assuming that "ADD" is the label the layout starts with. That should be checked in the item layout, and a string resource may already exist for it. A test should check that a recycled row, or an item whose count drops back to none, reads "ADD".